The onboarding host fragment handles the back press through an onboarding-only interface. Other code that asks fragments whether they consumed "Back" through the shared base-components back-press contract probably never reaches it. Onboarding screens should handle back presses through the same contract as every other fragment, so back handling behaves the same everywhere and the onboarding module drops its duplicate definition.

Right now `OnboardingHostFragmentImpl` implements `OnboardingBackPress`, an internal interface in the onboarding base package. It declares a single `onBackPressed(): Boolean` that returns true when the press is handled. That is a separate type from `FragmentBackPress` in base_components. Anything outside the module that looks for `FragmentBackPress` on the current fragment probably doesn't recognise the host fragment, and keeping two identical contracts invites drift. I'll have the host fragment implement `FragmentBackPress` directly. I'm assuming it declares the same `onBackPressed(): Boolean`, so the fragment's override and its logic carry over unchanged, but I still need to confirm that signature.

I won't delete `OnboardingBackPress` outright. I'll turn it into an internal typealias for `FragmentBackPress`. That way, any other onboarding code that still references the old name, such as type checks in the activity or pager, keeps compiling and now matches the shared type. I still need to find those callers. A test should check that the host fragment is a `FragmentBackPress`, and that `onBackPressed` keeps its current true/false results when a dispatcher reaches it through the shared interface.